String joining across the codebase goes through several look-alike helpers (StringConcat5, StringConcat2, Strings, and a CacheKeyBuilder.concat). That makes call sites hard to read and hard to keep consistent. We want one helper used everywhere, with each current call producing exactly the same string it produces today.

In this file, the comments page component builds its tag by joining "LoyaltyPostCommentsRepositoryWorker", postId and cursor with StringConcat5.concat. Post "p1" with cursor "c2" gives LoyaltyPostCommentsRepositoryWorkerp1c2, so every page gets its own component. Other call sites do the same job through StringConcat2.concat, Strings.concat or CacheKeyBuilder.concat, and they take two or three arguments, one of them an int. The names don't say what the helpers do, so I'll move everything onto a single CacheKeyBuilder.build. Here that means swapping the import and the one call, without touching the arguments or their order.

build has to handle two- and three-argument calls and non-String values, since LockPlayerKt passes an int to "0". It also has to keep the current behaviour for null pieces, which I still need to check in the old helpers. Any remaining users of the old helpers elsewhere need a look. A test should pin down that the tag and the "Action.42"-style keys come out byte for byte the same as before, because changing a cache key would orphan the cached entries.